The first wheel slot accessor on the big-wheel data model is named oneItem/getOneItem, while its siblings read secondItem, thirdItem, up to eighthItem. The naming is inconsistent and easy to trip over. I want the first slot named in ordinal form like the others, with callers and tests following.

BigWheelData maps the JSON keys "1th" through "8th" to eight fields. Only the first is called oneItem, with getOneItem and setOneItem; the rest use ordinal words. Renaming the field, getter and setter to firstItem, getFirstItem and setFirstItem makes the set uniform. The @SerializedName("1th") annotation stays as it is, so deserialization is unaffected. That matters because the field name could otherwise change the JSON mapping, and the class implements INoProGuard.

Every caller has to move with it. LotteryFragment builds the labels from the first item and reads the countdown seconds from it. It also has a stray wheelData.getOneItem() call whose result is discarded, and I can simply drop that. WheelRulesTest asserts the coin list in slot order, so it switches to getFirstItem. The test should still pin "10" as the first coin value, which confirms that "1th" still binds to the renamed field. Other users of getOneItem still need a search.